The tracking-consent check decides whether a third-party provider is enabled by asking the provider's SDK for its dynamic state. It should use a simple per-provider enabled setting instead. Also, the `ConsentResultListener` callback is named `deleteSuccessful` but receives a combined true/false result, so implementers should get a neutrally named `onResult` callback.

Right now the provider check in `TrackingConsentManager` gets `providerEnabled` by calling `CallerIdFactory.getThirdPartySdks(thirdPartyProvider).dynamicState()`. So this check depends on the SDK lookup and whatever that call does at runtime, probably more than reading a stored value. I want `providerEnabled` to come from a per-provider flag looked up by `thirdPartyProvider`, which makes the answer predictable and cheap. The other parts of the check stay the same: `providerAllowed` still comes from `a_2.d(name, true)`, and all checks are still combined with AND. The flag lookup has to cover every `ThirdPartyProvider` value, or it needs a clear default, so an unmapped provider does not throw.

The listener rename is a separate issue. `clearAllData` passes one combined result from three deletions, and that result can be false, so the name `deleteSuccessful` is misleading. Renaming it to `onResult` on `ConsentResultListener` means updating every implementer and caller, which still needs a search. Tests should check two things: a disabled flag makes the provider check return false even when it is allowed, and the listener gets false when any one of the deletions fails.